The MediaTailor flag that travels from the addon through the session to the tracker is called "isLive" in some places and "enableTracking"/"trackingEnabled" in others. Its value actually comes from isAdsOnPauseEnabled, so these names mislead readers. Rename it consistently to say what it governs.

Today the addon sets its isLive field from sessionOptions?.isAdsOnPauseEnabled and passes it to createSession. MediaTailorAdvertServiceImpl holds it as isLive and hands it to createTracker as enableTracking. The tracker stores it as trackingEnabled and only ever passes it to repository.updateFromTrackingResponse. Nothing about liveness is involved, and tracking is not switched on or off by it. Its only visible effect is how the tracking response fills the repository, probably whether non-linear (ads-on-pause) entries are included. I'll check the repository to confirm that.

I'm renaming it to includeNonLinear in every layer instead of just adding comments, because three different names for one value is the real confusion. The rename reaches the factory interfaces (MediaTailorAdvertServiceFactory, MediaTailorTrackerFactory), their implementations, the service, the analytics session, and the addon field and its comment. Callers using named arguments or test fakes that override these methods probably need updating too. Behaviour should not change, so existing tests should pass once renamed. A useful test would pin that isAdsOnPauseEnabled reaches updateFromTrackingResponse unchanged, and that a null sessionOptions gives false.